The friend list row no longer matches the reworked shared row layout. Its nickname, chat-time, matchmaker-level and "私信" button views have been renamed, so this row, like the follow and fans rows, no longer builds. Tapping a friend who is live should also use the live-room entry path that runs its checks first, not jump straight into the room. The row should otherwise behave exactly as it does now: the same chat button, the same event reporting and the same profile fallback.

Today FriendItemViewHolder binds to friendItemAction, friendItemNickname, friendItemChatTime and vMatchMakerLevel. The row layout it inflates, LayoutFriendItemBinding, has been reworked into a more generic row, and those views are now nameText, secondaryText, primaryText and userLevel. The follow and fans holders need similar renames, though their old chat-time views were friendItemTime and textA. For a friend with a non-empty live_id, enterLiveOrProfile calls enterLiveHelper.enterLive with the live id, live type, the "my_friend_list" source and uid. Other list holders are moving to checkAndEnterLive, and I want this row to match them.

The renames are mechanical. The click handler, the "私信" label, the nickname text, bindLastChatTime and showMatchmakerLevel all just point at the new view names, and none of the logic changes. The live-entry call is different. checkAndEnterLive takes two extra slots, around uid. I pass null for both because this row has nothing to put there. The follow and fans holders do the same, and I'd rather keep all three call sites identical than pick different defaults for each. What those slots mean is unclear to me, so I still need to check what null does inside checkAndEnterLive.

Some behaviour has to stay exactly as it is. The chat opens only when uid is non-null, and a null nickname still becomes an empty string. The private_message_click event with "haoyou_list" is still reported even when no chat opens. The long-press handler still consumes the event. When live_id is empty or null, the profile still opens and enter_personal is still reported with "my_friend_list". The non-null assertions on friendInfo and live_id stay inside the isEmpty check, so live_id is non-null wherever they run.

A test should check four things. Tapping the chat button with a uid opens the chat. Tapping it without a uid reports the event but opens nothing. A live friend goes through checkAndEnterLive with "my_friend_list" and their uid, and a friend who is not live opens the profile. A bind should fill nameText, secondaryText and userLevel. The build is the main guard that no old view name is left behind, including in the layouts and holders I'm not editing directly.